Screens with native express ads reload their ads, for example on resume. Each reload replaces the stored ad list without freeing the earlier ad views, so they pile up. Closing an ad that is not in the current list can also crash the screen. Old ads should be released, and stale close events should be ignored.

In AcJieqianResultGood, onADLoaded overwrites nativeExpressADViewList with the new list and fills the containers from it. The previous NativeExpressADView objects are dropped and never get destroy(), so each reload probably leaks native ad resources. onADClosed looks up the closed ad with indexOf and passes the result straight to adViews.get. An ad from an earlier load gives -1, and that get probably throws. I'll destroy every view in the old list before replacing it. I skip this when the SDK hands back the same list instance, so I don't destroy views I am about to show.

In onADClosed I return early when the index is negative. Returning is better than searching the containers, because that ad has already been destroyed and its container refilled. The same pattern belongs in every screen that implements this callback. A test should reload twice and check the first views are destroyed, then close a stale ad and check nothing crashes.